The order-ahead menu item detail fragment does not work against the support library's public API. Its lifecycle callbacks, argument access, activity lookups, RecyclerView decoration, snackbar creation and colour lookup all use short, unclear names that the framework never calls. The fragment is not a working Fragment subclass: item and cart state are not restored, the title is not set, and views are not cleaned up. I want it to use the standard Fragment, RecyclerView, Snackbar and ContextCompat calls. It should behave as its comments describe, with an error snackbar that stays on screen until dismissed, in line with the other order-ahead fragments.

Right now the fragment overrides methods called b, a, d and e, reads its arguments from a field r_2, gets its host through f(), decorates the list with recyclerView.a, builds the snackbar with Snackbar.a on a field S, and resolves a colour through c.c from android.support.v4.b. What these names mean is unclear, and none of them match the names the support Fragment lifecycle dispatches to. So the framework never calls the creation, view, activity-created, destroy-view and save-state hooks here. menuItem and cartItem never get set, the adapter is never attached, and onDestroyView-style cleanup of addToCartButton and snackbar never happens.

The fix is to name each hook after the lifecycle step it belongs to: onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroyView and onSaveInstanceState. Each keeps its final modifier, and each that had a super call keeps it. Inside them I swap in getArguments(), getActivity(), getView(), addItemDecoration, setArguments in putArguments, and ContextCompat.getColor in place of the unclear import. I could wrap the odd names in adapter methods instead, but that keeps the confusion around. The neighbouring fragments, such as the completed-order and receipt fragments, are moving to the same standard names, so matching them keeps the order-ahead screens consistent.

Two spots need more than a rename. First, the menu item and the saved cart item pass through ArgumentUtils.checkNotNull straight from getParcelable. That getter is generic, so inference inside the generic checkNotNull call is probably too weak to land on MenuItem or OrderAheadCartItem. I'll add explicit casts to MenuItem and OrderAheadCartItem. Second, the snackbar call currently passes only a view and text. Snackbar.make needs a duration as well, and an error with a retry action shouldn't time out, so I'll use LENGTH_INDEFINITE. The text goes through the helper's fromHtml rather than format, since the string resource carries markup.

Edge cases. showErrorSnackbar relies on getView() being non-null and checks it with checkNotNull, so it still has to be called only while the view exists. The if (snackbar == null) guard, together with nulling snackbar in onDestroyView, means a recreated view gets a fresh snackbar. getActivity() is used in onViewCreated, onActivityCreated and updateButtonLabels. During those callbacks the fragment is attached, so a null host there would be a real bug and not a case to handle quietly. onSaveInstanceState keeps writing cartItem under CART_ITEM_STATE_KEY along with the expanded-group state, and onCreate and onViewCreated read those same keys back.

What else changes: any subclass or caller that used the old method names has to move to the standard ones. Since the overrides stay final, subclasses probably never overrode them, but I still need to search the project for calls to the old names. ViewPairDecoration and OrdinalSuffixes now get the activity from getActivity(), and I should confirm their constructors and signatures accept that.

For tests, I want the framework to drive the fragment through creation with arguments from putArguments. After that, menuItem is read, the title matches the item name, and the recycler has its adapter and a decoration. A save-and-restore round trip should bring back the cart item, the expanded option group and the more-button state. After onDestroyView, the button and snackbar references should be cleared. A validation failure should show a snackbar that does not dismiss on its own and that uses the error header colour for its action text.